When a page in the web view screen follows a link to a different host, that page loads inside the same screen. There it can call the JavaScript bridges that were meant only for our own pages. Links to other hosts should open in the device browser instead. The current page should stay as it is, so that outside pages never get access to the screen's bridges.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity clears classKeyState and showBigImageState. Then it defers to super, so every navigation stays in the same WebView, whatever host it goes to. That WebView has our JS interfaces attached (the activity implements IWebviewJS), so a foreign page would inherit them. I compare the host of the requested url against the host of getUrl(), ignoring case. If they differ, I start an ACTION_VIEW intent through StartActivityUtil and return true, so the WebView does not navigate. I use StartActivityUtil rather than a bare startActivity because it probably copes with the case where no browser is installed, though I still need to check that.

If Uri.parse(url).getHost() is null, which happens with schemes that have no host, the url falls through to the existing behaviour. The flag resets still happen first, as before. The test taps the "英语听说" tile to open the pay page and installs a browser. It then checks three things: shouldOverrideUrlLoading returns true for a foreign url, the last loaded url stays unchanged, and the next started activity is ACTION_VIEW carrying that url.